The cutter compensation panel fails when the register has no "P" or "Q" address defined. An empty address list passes the current check, and the code then reads its first element and breaks. The panel should only position an existing P or Q address when exactly one is present.

In CPanel_CutterComp1G, the code clears isPCreated, gets the list from itsRegister.getAddressByLetter("P"), and, if the list is non-null with size below two, takes element zero as a CAddressItem and calls setPosition(53). The Q branch does the same with isQCreated. The guard "size() < 2" also admits an empty list, so aList.get(0) probably throws an index-out-of-bounds error whenever the register has no P or Q entry. That is the failure I need to remove.

Changing the condition to "size() == 1" in both places keeps the non-null check and the single-item case the same, rejects the empty list, and still skips lists with more than one entry. I change only the guard, not the body. What happens after the guard fails is not clear from this code and still needs a look. A test should build a register with zero, one, and two P addresses, and the same for Q. It should check that the panel does not throw and that only the single-item case sets the item's position to 53.